Several screen tests each carry their own copy of the code that measures and lays out a view at a phone screen's 1080 by 1920 size. The review-writing screen test repeats it inline. One shared way to do this is wanted, so the tests cannot drift apart on screen size.

In WriteReviewScreenTest, the loop that waits for the review rows measures and lays out the window's decor view inline, with exact 1080 by 1920 measure specs followed by layout(0, 0, 1080, 1920). The same two calls appear in WishlistBagScreenTest and inside launchMain. FiltersScreenTest and LegacyProductListScreenTest each hold a private View.layOut doing the same. These copies could drift, for example if one test changed the size and another did not. So I am making a single top-level View.layOut in the shared test helpers, next to shownPanels and shownTexts, and deleting the private and local copies.

The review test then calls screen.window.decorView.layOut() inside awaitUntil, which behaves as before: it still lays out on every poll, before the texts are read from recyclerView. There are no edge cases beyond making sure each file sees the shared function. The existing assertions should still pass and show that nothing has changed.